The calculator activities are full of explicit casts on view lookups, such as (TextView), (EditText), (RadioButton) and so on. These casts are now redundant and get flagged as noise by the IDE and lint. The view-binding code in CurrentActivity and its sibling activities should be cleaned up so the lookups read plainly, without changing behaviour or which views get bound.

In onCreate, CurrentActivity binds tvResult, the three EditTexts, the three RadioButtons, the RadioGroup, the Spinner, the Button and the TableRow trpf, and each call casts the result of findViewById. Newer AppCompat SDKs declare findViewById as a generic method, `<T extends View> T`. Java then infers the type from the field being assigned, so each cast repeats what the compiler already knows. That holds only if the project compiles against an API level where the generic signature exists, which I expect it does since the IDE marks the casts as redundant. It should be confirmed before relying on it. Because every target here is a typed field, inference has a concrete type to work with. Anywhere the result feeds a method argument or a chained call directly would still need the cast, so I keep an eye out for those.

The change is purely mechanical. Each lookup keeps the same R.id, and the listener code that follows, starting with rgCA.setOnCheckedChangeListener, stays as it is. The same cleanup applies to ActivepowerActivity, VoltageActivity, ReactivepowerActivity, VoltageAmpConActivity, KahAhConActivity, PrimarySecondaryActivity and any other activities with the same pattern. The casts were also redundant at runtime in effect: a wrong view type would still throw a ClassCastException either way. No new test is really needed. A clean build is the check, and a smoke run of each calculator screen would confirm the bindings still resolve.